Wiping the tutor window's conversation and page always also runs the window's onClose, which deletes the saved thread. The screen sometimes needs to empty what is shown without losing the saved exchanges, for example when a material's tutor is reopened. Restart should still delete them.

Right now run() in ToolbarClickListener does five things together: it stops the speaker, clears chatConfig.messages, resets trimCount to 0, reloads the chat HTML into the webView, and then calls window.onClose.run(), which deletes the saved thread. No other code can get an emptied window without also losing what was saved. I want to move the emptying steps (messages, trimCount, page reload) into a public static clear(TutorWindow) that other code can call with whatever window it holds. run() then stops speaking, calls clear(window) and runs onClose, so Restart behaves as it does today.

The method is static because callers such as a material's tutor probably have a window but no listener. Stopping the speaker stays in run() because a plain reset may not mean the user is leaving. Callers still need a look, to check they call clear before loading saved history. Tests should check that reopening a material shows its saved messages (four after two exchanges) and that Restart then deletes them.